The background picker's view states sit in a sealed class called BackgroundEvent2. That name reads like a leftover duplicate of BackgroundEvent, and it hides the fact that these types are states the screen renders, not one-off events. Give the sealed class a name that says it holds view state. Every emitter and consumer should keep working exactly as it does now.

Today the picker's states all live in one sealed class extending BaseViewState. These are ShowCategories, BackgroundInvalid, BackgroundSetSuccess, ShowBackgrounds, SetBackgroundsLoadState and ShowTags. The ViewModel extension functions loadBackgrounds, loadTags, loadCategories and setRoomBackground emit them. BackgroundActivity.onViewState and BackgroundFragment.refreshUI consume them with `is` checks. The class is named BackgroundEvent2, right next to BackgroundEvent, which both UI classes also import. The "2" suffix gives no hint of the difference, so I'm renaming the class to BackgroundState. That matches its BaseViewState parent and its own doc comment, "States the background picker observes".

This is a pure rename. The subtypes, their fields and every emit and branch stay as they are, so behaviour doesn't change. I'm not merging it into BackgroundEvent, because that type probably serves a different role and keeping the two apart is the point. What has to change is the class declaration and its subclasses, plus the import and each `is` branch in the fragment and the activity. Every emitState call in the four extension files changes too. The BackgroundEvent imports stay. The compiler will catch any reference I miss, and I should still search for any other project code that names BackgroundEvent2. No new test is needed. Existing tests that assert on emitted states need only the new name.